ReportBean needs to be Serializable so that a ReportSearchResults page holding it can be serialized. Once it is, code that puts a ReportBean into an Intent no longer compiles. Starting a PDF download or opening PdfActivity should keep working, and the bean should still travel as a Parcelable.

Right now ReportBean implements only Parcelable. So intent.putExtra("reportBean", reportBean) in both startPdfDownLoad overloads in DownloadService, and putExtra("report", reportBean) in PdfActivity, bind cleanly to the Parcelable overload. ReportBean has to become Serializable as well, so a ReportSearchResults page holding it can be serialized. That makes those calls ambiguous, because putExtra has both a Parcelable and a Serializable overload, and javac refuses to choose.

I'll cast to Parcelable at each call site. That keeps today's transport and matches how the receivers probably read the extra with getParcelableExtra; that still needs a look. Casting to Serializable would compile too, but a getParcelableExtra read would then find no Parcelable under that key, so it would likely come back null. Any other putExtra or Bundle.put call that passes a ReportBean hits the same ambiguity and needs the same cast.

A test should send a ReportBean through startPdfDownLoad and PdfActivity's starter and check that the receiver gets back the fields written in writeToParcel. The fields it leaves out (readTimeMillis, savedCount, author, fileSize, reportAbstract) still come back as 0 or null.